After an item such as a widget or folder is dropped on the home screen, there is no way to change how many cells it covers. Its span stays whatever it was when it was placed, so users cannot make a widget bigger or smaller to fit their layout. Once a resizable item settles into place after a drop, it should show a frame whose edges can be dragged to change its span, and the new size should be saved. Touching anywhere off the frame's edges should take the frame away.

Today the drag layer does very little on its own with touches. On ACTION_DOWN, onInterceptTouchEvent asks the launcher to dismiss the help content view when there is one, then hands the event to the drag controller. onTouchEvent only forwards to the drag controller while a drag is under way. Nothing in the layer knows about an item after it lands, so there is no place for a resize gesture to begin, and that is why spans cannot be changed after a drop.

The drag layer sits above the workspace and already owns the drop animation, so I want the resize frames to live there as child views, placed with DragLayerParams and customPosition so that the frame sets its own bounds around the item view. The layer keeps a list of frames plus the one being dragged and the down coordinates. The frame itself still has to be written as its own view, and for this to work it needs to offer updateBounds, beginResizeAt, resizeTo, finishResize, commitResize, resetResize and endTempCoords. That class needs a close look as I build it. The alternative the code hints at, putting the resize logic into the drag controller, would mix two gestures that have different lifecycles. Holding it in the layer keeps it apart from dragging.

The touch flow goes like this. On ACTION_DOWN, after the help content dismissal, which stays first, I check the frames when there are any. If the point falls within a frame's hit rect and the frame agrees it is on an edge, given coordinates relative to that frame, that frame becomes current. I record xDown and yDown, call requestDisallowInterceptTouchEvent(true), and intercept. Later events then reach onTouchEvent, which sends the deltas from the down point to resizeTo on each move. On up or cancel it applies the last delta, then calls finishResize and commitResize, resets the frame, and clears the current frame. If the down misses every edge, all frames are cleared and the intercept falls through to the drag controller, so that tap still reaches the workspace or starts a drag as it does today. Clearing calls endTempCoords on each frame before removing it, so any cell positions a frame changed for a while are given back.

The workspace also has to change. After addInScreen it should build a runnable that adds the frame, but only when the item's resizeMode is not RESIZE_NONE. That runnable runs when animateViewIntoPosition finishes, so the frame does not appear while the drag view is still flying in. When there is no drag view to animate, it is posted instead, so the frame is placed after layout has given the item its bounds.

A test should check that a drop of a resizable item shows one frame only after the animation, and that an item with RESIZE_NONE shows none. Dragging an edge should change the span and save it on release. A tap off the edges should remove every frame and still reach the views below. The help content should still be dismissed on every down. A plain drag with no frames present should behave exactly as before.